The JSI bridge's request DTO classes have opaque numbered names such as _0_com_privonia_jsi_ad_DTO and _1_com_privonia_jsi_ad_DTO. Readers cannot tell what each one carries without opening it. Rename them to descriptive names across the ad, app, map, wallet, gmpay, camera and device modules, with no change in behaviour.

In xengine_jsi_ad, showAdDialog and setMall each turn the incoming JSONObject into a DTO with convert() and pass it to the abstract _showAdDialog and _setMall. The target types are _0_com_privonia_jsi_ad_DTO and _1_com_privonia_jsi_ad_DTO. Those names say nothing about the payload, and the other modules use the same scheme. I am replacing each with a name that states its purpose, such as AdDialogDTO and AdMallDTO. This is a pure rename. The fields stay the same, so convert() should map the JSON exactly as it does now.

The new name has to match in every place at once, or the code won't compile. That means the protocol interface, the abstract wrapper's convert() call, and each JSI_* override. JSI_gmpay and JSI_gmpay_old both implement _userPay. Javadoc and comments that mention the old names need updating too. The DTO class files themselves probably need renaming as well. Since the JSON keys don't change, a test should check that each bridge method still fills the renamed DTO from the same payload.